The friend-related API in the OpenIM module uses misspelled names: openIMDelectFirend, openIMSearchMyFirend and the bean IMSearchAllFirend. They are hard to search for and easy to mistype. Correct the spellings everywhere they are used, with no change to behaviour.

In this adapter, both delete paths remove the contact from the list and call notifyDataSetChanged. Both then call OpenIMHomeModule.getInstance().openIMDelectFirend with the handler, the logged-in account id from UserPrivacyModule and contact.getId(). The only problem is the name. "Delect" and "Firend" are typos. The same misspelling shows up in openIMSearchMyFirend and in the bean class IMSearchAllFirend. I want one consistent pass rather than keeping old aliases. A deprecated forwarding method would leave the bad names lying around, and every caller is inside the app.

Renaming the module method means every call site has to change in the same step, or the build breaks. That covers the two calls here, the search call in FriendsListActivity and the one in the other contacts screen. The bean class has to be renamed along with its file and imports. Gson maps by field name, not class name, so parsing is unaffected. I'll also rename the local list in the module. Still to check: the bean is not listed by name in a ProGuard keep rule. There is no logic to test. It is enough that the build compiles and that deleting and loading friends still work.